The response entities, including the home-page banner item, mark their JSON fields with an annotation whose name and package are unclear and differ between modules, so it is hard to tell which library maps them. I want them to use Gson's standard field-name annotation, with every JSON key unchanged, so the mapping is readable and consistent.

BannerItemResEntity maps each field to a JSON key with `@c(a = "...")`, imported from `com.google.a.a.c`. The mapped fields are id, title, operate, operatecontent, largepic, smallpic, remark, description, starttime and expiretime. Other entities in the weixin package use the same form. Those in the topnews package use `@b(a = ...)` from `com.a.a.a.b`. It is unclear what these types are. That probably ties the model classes to a parser setup nobody can read at a glance. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I could drop the annotations, since each key matches its field name. Keeping them explicit protects the mapping if a field is renamed later. Nothing else should change: the empty-string defaults, the getters and the Parcel logic stay as they are. The same swap is needed across the other response entities in both packages. I still need to check that the build depends on Gson itself.

A test should deserialize a sample banner JSON and assert that every field, including the long timestamps, is filled in.